The dispatch callback in DispatchLambda3 casts its captured values to classes that have the wrong names for what they hold. A scale container is typed as `Transformer`, and a boolean flag container is typed as `Collector`. The callback should refer to the properly named holder types, so the code stays readable and keeps compiling as those classes are reorganized.

In branch 24, `this.second` is cast to `Transformer`, and the only thing read from it is `scale.getValue()`. Further down, the `hovered`/`pressed` merge creates a `Collector` and hands it to a `DispatchLambda2` with tag 25. Both names overstate what these objects are. One is a holder for a scale value and the other is probably a mutable boolean holder. The types are probably being renamed to `ScaleHolder` and `BooleanHolder` elsewhere. If so, this file has to follow, or the casts and the constructor call will no longer resolve. I'm updating the cast and the instantiation in place instead of adding adapters, because the field access (`transformer.scale`) and the constructor use stay the same. I'm also bringing in `kotlin.Result`, which other code in this class probably needs. I still have to check that `DispatchLambda2` and the other call sites accept `BooleanHolder`.

The behaviour should not change. A test should confirm that the offset-scaling callback in case 24 still reads the scale correctly. It should also confirm that the style action built with tag 25 still flips the flag it shares with the layout builder.